Several Thrift struct classes have doc comments on their read methods that name iprot.F() and TProtocolUtil.a. These names do not match the calls the code makes, so readers cannot follow the comments to the real methods. The comments should use the actual method names.

In RelationShipDataTO, the comment on read(TProtocol) says the scheme is looked up by the key from iprot.F(). The StandardScheme read comment says unknown or mistyped fields go to TProtocolUtil.a. The sibling classes that change with it, such as ChainCallNumberMgmtSettingTO and LimitModeExtraInfo, clearly call schemes.get(iprot.getScheme()). Their comments still say F(). This class probably dispatches the same way, and its field loop probably calls TProtocolUtil.skip, but I still need to check both calls here before I rename anything. The names F and a are unclear and point at nothing a reader can find.

I am only changing the wording, not the behaviour. The fix is to name getScheme() and skip in the comments and leave the rest of each explanation as it is. That explanation covers the null factory for unregistered keys, the id and type checks (11 for id 1, 15 for id 2), and validate running only after the stop field. The same wording fix is needed in the related TO classes, including write comments keyed by oprot. No new test is needed. A clean compile is enough, because no logic moves.